The chat activity still imports the old support-library AppCompat widgets and an audio player from the app's own utils package. The project is moving to AndroidX and to a shared audio player. This activity needs to compile against the new dependencies like the other migrated screens.

The activity lives in the chat activity package. It pulls AppCompatImageView and AppCompatTextView from android.support.v7.widget and takes AudioPlayer from com.quanevan.qingshuo.utils. Many sibling views, dialogs and activities are switching to androidx.appcompat.widget at the same time. Once the support library is gone, this file will not build unless it follows. So I am pointing the two widget imports at androidx.appcompat.widget, keeping the same class names, and taking AudioPlayer from app.util instead.

The class names are unchanged, so the BindView fields and any layout casts should keep working. I still need to confirm that the AudioPlayer in app.util has the same methods this activity calls, and that nothing else still depends on the old utils copy. The check worth pinning down is that the module compiles and that a chat screen with audio playback still plays.